The number tests cover buying a number and calling from it. They do not cover the other subscription paths a user can reach from the "me" tab. These are: binding a number to a subscription that is already paid, renewing a lapsed one, viewing subscription details, getting state back after local preferences are wiped, moving a subscription bought on another account, and choosing a caller ID. Each of these should have an end-to-end test that walks the real screens.

The tests must also pass in any order. Today, leftover process-wide state from earlier tests can leak into later ones.

NumberJobsTest signs a user in through NumberScreens, opens the home screen and walks the number screens. Its @Before lapses any store subscriptions and switches the store hook to pay. The existing test buys a number, then checks that calling from the user number is on and that the home screen shows the bought digits. Everything else the "me" tab can branch into is untested. That includes the subscription-failure dialog, the timeout/renew screen, the details screen, the cross-account dialog and the call-setting list. Those branches depend on the subscription state that the state() helper probably reads from NUMBER_SUB_TYPE.

Before adding more tests I have to deal with test isolation. Blankj utilcode keeps the first test's Application in statics, along with its activity list. SPUtils also caches its SharedPreferences instances in a static SP_UTILS_MAP. Under Robolectric each test gets a fresh application, so a later test can read preferences or activity lists that belong to an earlier one. On a device, each process starts clean. I want a small helper in NumberScreens that calls Utils.init with RuntimeEnvironment.getApplication() and clears the SPUtils map by reflection. I will call it first in @Before, ahead of the store setup. Reflection is not pretty, but utilcode has no public reset. Reinitialising Utils alone would not drop the cached preference instances.

Each new test pins one path by its entry state, the screen it opens and the state it ends in. After the bind, renew and move paths I call app.refresh() again, so the result has to survive a server round trip and not just a local write.

The bind test buys a month subscription in the store with no number and expects state 5. Tapping the number row should show NumberSubFailDialog. Confirming it opens AddBindNumberActivity, and the test takes the first offered number and waits for the screen to finish. The result should be state 1, with USER_BUY_NUMBER set to that number and the purchase token stored.

The renew test buys a number and then lapses the subscription, both in the store hook and in the backend's lapsed set. After a refresh it expects state 4. Paying in NumberTimeOutActivity should restore state 1 with the same number and a different token.

The details test expects "year", "ON" and a number that ends in the bought digits.

The resume test wipes the local state and the stored number. A refresh should then restore the number, the "United States" name, country id 202 and a support-function string that contains voice.

The move test signs out, signs in as a second user and expects state 3, with SUB_NUMBER_OLD_USER naming the first account. It then goes through UnitSubNumberDialog and a confirm dialog and waits for state 1.

The caller-ID test opens CallSettingActivity and expects two rows, with the first row checked. Picking the second row should turn off isUserNumberCall and write the uid as false into USER_CALL_FROM_NUMBER_FLAG. Picking the first row again should turn it back on. This test needs assertFalse imported.

Some things still need a look. Waits go through Host.await and never through fixed sleeps, because number lists and store callbacks arrive asynchronously. I still need to confirm that the state codes 1, 3, 4 and 5 match what the app really sets for these situations. I also need to check that Host.backend() exposes a lapsed collection the server side honours. Finally, the sign-out confirm has to be android.R.id.button1 on a platform AlertDialog.